Several UiRenderer names mislead anyone reading the input and state-transition code. `clearPanel` actually loads the job images, such as the halo, and the job sprite sheet. `setPlayerFrame(n)` actually releases job images. `releaseImages2` and `releaseImages3` release the shop and crafting screen images. `bagItemImages` holds shop item images. The vertical shake offset is called `count`. Readers of KeyController keep misjudging what a menu exit or a return to the field does to memory.

I want every caller and comment to use names that say which image group is loaded or released. Runtime behaviour must stay exactly the same.

In KeyController nearly every way back to the field (state 6) follows one pattern. It releases the current screen's images, calls `game.uiRenderer.clearPanel()`, resets `frameDelayOffset`, writes `stateId = 6` directly and often sets `menuJustClosed`. The comments already say that direct `stateId` writes skip `setState`, so the image handling has to happen at the call site. The UiRenderer docs describe `clearPanel` as the thing that loads `haloImage` for modes 1 and 2. So it is a loader of job imagery, not a clear. The opposite moves, into states 13, 17, 19 and 20, call `setPlayerFrame(0)`. The `bodySheet` doc says this call keeps the sheet on maps 0 and 38, so it is probably a release that spares those maps. Both names suggest the reverse of what happens around them.

The numbered helpers are the same problem. GameScreen's release switch pairs `releaseImages2` with state 15 and `releaseImages3` with state 16. Its load switch pairs `loadItemImages` with 15, `loadImages2` with 16 and `loadImages` with 13. By their use, these are the shop, crafting and menu groups. The `frameImages` doc also needs these names so it can explain which loader refilled which slots. `bagItemImages` is documented as parallel to `gameLogic.shopItems`, so "bag" is wrong. `count` sits next to `drawX` and is described as its vertical counterpart, so it should read as the y offset.

I'll do a straight rename and won't add thin aliases next to the old names. Aliases would keep the misleading names callable, and the call sites are the whole problem. I'll change only names and not touch the bodies. Each reworked call in KeyController must keep its exact argument and its position relative to `releaseMenuImages`, the `frameImages` nulling loop, `prepareMessage` and the state write. Order matters, because `loadJobImages` must run after the screen images are dropped.

The recipe-list confirm path in `handleRecipeListKey` needs some care. It writes two item images into slots 5 and 6 of what becomes `shopItemImages`, so the crafting screen borrows the shop array. I'll rename the field there and fix the comment that names it, but keep the slot indices and the `cursors[0]` indexing as they are. In the shop exit case, the pair `releaseImages2` plus `clearPanel` becomes a release of shop images followed by a load of job images. It reads correctly only once both names change together.

Outside this file, GameScreen's state switches, GameState's scene-load path, the `actionFrame == 0` branch, `applyDirection` and the method that sends the player to state 17 all call these members. They all need the same renames, or the build breaks. The UiRenderer doc comments that mention the old names (`frameImages`, `bodySheet`, `haloImage`, the `drawField` summary) need updating too. Afterwards I still need to search the whole project for leftover references, including string mentions in comments.

A compile is the main check, since a missed reference fails loudly. A behavioural test should compare sequences. Closing the menu or shop screen must end in state 6 with the job images loaded, and the release-then-load order must be the same as before. The transitions into states 13, 17, 19 and 20 must release job images with the same 0 or 1 argument. A screen shake must still move the field by plus or minus 5 on the vertical offset for directions 2/6 and 3/7.